The import step that copies picked videos into the portable video store still refers to the old names for the folder state it reads, the cached keys and the writer that does each copy. It also reads a `keyId` field. Related classes across the project are being renamed in the same sweep, so this code is out of step with them and probably no longer builds. Bring it in line with the current names. Importing must behave exactly as before: each new file gets the same salt, identifier and duration text.

Kind 0 of `MultiActionLambda` walks the picked files and matches each by name against the store. A new name gets a stored name built from a UUID with the dashes stripped, placed in the target directory. The lambda then takes `salt` and `keyId` from the state object and a duration string from `VideoInfo.describe`. It builds the writer with source, store, destination, ref, two digests, random bytes, the identifier, details, salt, the key cache and `resultRef`. An empty result counts as failure. The casts, the writer construction and the kind 0 constructor name `PortableStoreState`, `StoreKeys` and `EncryptingWriter`, and those types now go by `FolderSnapshot`, `DerivedKeyCache` and `EncryptedCopyContinuation`.

I'll simply follow the renames: the casts of `fifth` and `obj`, the writer construction, and the constructor parameter type. I won't keep old-name aliases, because that leaves two names for one thing. The same kind of rename is happening elsewhere, such as `PinnedFolderEntry` and `TagBackupPayload.copy`. The risky point is the field: the identifier now comes from `state.name`. I still need to check that this field on the renamed snapshot holds the same value `keyId` did. If it holds something else, like a display name, new records would carry the wrong identifier. I also keep the writer's argument order unchanged, since several of its arguments share types and a swap would still compile.

Every caller of the kind 0 constructor must now pass a `FolderSnapshot`, so I'll search for them. A test should import one new file and one file whose name is already present. The new file's record should carry the state's salt and the same identifier as before, and the same-name path should be unchanged. An empty writer result should still be reported as a failure.